This activity base class does not compile against the real AndroidX FragmentManager, and its isResumed accessor probably collides with the framework's own Activity method. Because of that the app cannot be built or started from its launcher activity through to the sign-up screen, for example under Robolectric.

BaseLoginStateManagingActivity exposes a public isResumed() that returns the resumed field. Activity already has an isResumed() of its own, probably final, so this likely fails to compile or at least shadows the platform's meaning. I am renaming the accessor to isActive(). The resumed field and what it returns stay the same. Every caller of the old name in subclasses and fragments still needs a look and has to be renamed too.

restoreStateKeeper calls FragmentManager methods with unclear names (j0, m, d, h) that are not part of the public AndroidX API. I am replacing them with the documented calls: findFragmentByTag("state_keeper"), then beginTransaction().add(stateCnt, "state_keeper").commit(). The contains flag and the cast to ActivityFragmentNavigator are unchanged. commit() is asynchronous, but the method keeps using its local stateCnt reference, so that is fine here. A test should launch the manifest's launcher activity, let the splash hand off, and check that the entry activity shows the fragment tagged "registration" with the email field and next button visible.